Several test classes each carry their own private copies of the same small helpers: reading the app's shared preferences, getting the application context, reading the latest toast's text, and finding a view by its text. The copies have started to drift apart. AccountTest, for example, has two toast readers. These helpers should live in one place that every test class can use, so that they behave the same everywhere and stop drifting.

NewsTest has a private prefs() that opens the "com.taldaro.newmedia" preferences in private mode. It also has a private toast() that checks whether the latest toast has a view with R.id.msg. If it does, it returns that TextView's text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). That version covers both ToastUtil's custom toast and plain toasts, so it is the one to make public in AppTest, next to prefs(), app() and withText(). AccountTest's separate toast() and customToast() then collapse into that single helper. Its customToast() call sites switch to toast(), which still reads R.id.msg first. NewsTest just deletes its private copies and the SharedPreferences import.

One catch is MessageTest. Its private withText is documented as "the shown view" and probably differs from the others. Left under the same name, it would hide the inherited one, so I'm renaming it to shownWithText rather than merging behaviour I haven't checked. Any test should keep passing unchanged, especially the toast assertions. If toast() no longer fell back when a toast has no msg view, plain toasts would break.